On the mix-switch screen, showing a key's unbound state crashes when that key has no room label view. Some switch layouts have no room views, so this should not fail. Separately, key rows get hidden when they should be displayed, leaving the screen blank.

Right now showUnboundState assumes every view map holds an entry for keyNo, and its doc comment says so, roomViews included. It calls roomViews.get(keyNo).setVisibility directly. For layouts where there is no room view for a key, or where roomViews itself is null, that throws before the bind-type and action views get updated. The other maps still have to hold a view for every key, so I only guard roomViews, checking both the map and the entry. Wrapping every lookup would hide real layout mistakes. I also update the comment so it no longer claims roomViews is required.

In the later loop over row layouts, each non-null rowLayout is set to GONE. That hides the rows we are about to colour and fill. It should be VISIBLE. A test should cover an unbound key with no room view, which must not crash and must still show the bind-type view, and should check that the rows end up visible.